In the update-required dialog of ServiceMessageHandler, the Intent that opens the Play Store listing is held in a local named `updateapplaunch`. The name is hard to read and breaks camelCase. It should get a clear name so the dismissal callback is easy to follow, with no change in behaviour.

When the handler shows the update dialog through JaldeRoDialog.showDialog, its onDialogHidden callback builds an ACTION_VIEW Intent. It sets the data to the market URI for com.jaldeRo and starts it from callingActivity. The local that holds this Intent is `updateapplaunch`, an all-lowercase run-on name that does not read well next to the rest of the code. This is part of a wider naming cleanup across the project: opaque locals and methods are getting descriptive camelCase names.

I'll rename it to `updateIntent`. It says what the object is and what it is for without being long. The rename is local to the anonymous listener, so nothing outside the callback refers to it. The action, the URI string and the startActivity call stay exactly as they are. No test changes behaviour here; compiling is the check.